When an order submission finishes after its screen has gone, the callback still calls hideLoading on a view that is no longer there, and that can crash. Results that arrive late should be handled quietly. On success the submit-success toast should still appear.

Right now OrderSubmitCallback2 calls presenter.view.hideLoading() with no check in both showError and onSuccess. The class comment even says presenter.view must be set when the result arrives. If the user leaves the screen while the request is in flight and the view reference gets cleared, the callback dereferences null. The same unguarded pattern appears in many sibling observers: EmptyLiveCallback, EventInfoRefreshCallback, LoginInfoCallback, PayCallback and others. I am giving them all the same null check so their behaviour stays consistent.

I guard only the view call and leave AppHelper.showResToast outside the check. The toast does not depend on the view, and the order has really been submitted. I update the doc comment to say a missing view is skipped. A test should run onSuccess and showError with presenter.view set to null and expect no exception, and onSuccess should still show the toast. With a view attached, hideLoading should run exactly once.